The notice text containing "차액 정산금 추가 지급" can crash the screen or show wrong hanging indents. After the text is converted from HTML, the indentation spans are computed against the new text but applied to a stale spannable. An index search can also miss, giving a negative or inverted span range. The notice should render its indents correctly and never crash.

In this branch the code replaces the TextView's text with the result of HtmlText.fromHtmlCompat. It then computes offsets such as leveledmarginSpan, tabCount, spanEnd, noticeIndex and endIndex by searching targetTextView.getText(). But `spannable` still holds whatever it was built from before the HTML conversion. The offsets therefore describe a different string from the one the spans are set on. To fix that, I rebuild `spannable` as a new SpannableStringBuilder from the converted text right after setText, so every index refers to the same content. Whether `spannable` is later assigned back to the view is something I still need to check.

Second, setSpan throws if start is negative or end is less than start. The "(단" span already has a non-negative guard. The tab-based LeadingMarginSpan has no guard, so I wrap it in tabCount >= 0 && spanEnd >= tabCount. The dash-indent span only checks noticeIndex >= 0, so I add endIndex >= noticeIndex. I skip a span rather than clamping it, because a clamped range would put an indent on the wrong text. Tests should feed text with and without the tab and notice markers and assert there is no exception and the span ranges are correct.